The business-index basetype value "2" is written as a bare literal in several places, including the price-scoring project filter in SrcScoreAssist and the bid-open config edit. It should come from one shared definition so these checks cannot drift apart.

Today SrcScoreAssist builds projectSet by keeping rows whose basetype passes a test against the literal "2". If no rows pass, it warns the user that they lack price-scoring access. SrcBidopenConfigEdit hard-codes the same "2" when it decides whether an index is a business index. The meaning of that magic string lives only in comments, and a change to the code value would have to be found by hand. I am pointing both sites at a single constant in SrcBidOpenUtils, BASETYPE_BIZ, and importing it here. I am not defining a local constant in each class, since that would repeat the duplication.

I keep the existing comparison form in each class so behaviour does not move. This file still uses endsWith with the constant as the receiver, while the other class uses equals. With endsWith, an empty basetype also passes, and a null basetype probably throws. That inconsistency still needs a separate look. A test should confirm that rows with basetype "2" still populate projectSet and that other values still lead to the no-permission notification.